The music room test forces its two song lists to lay out in a fixed 1000 by 1000 box before reading their rows. The test should instead check the rows as the screen itself lays them out, so that a list that never lays out its rows makes the test fail.

The test waits until the search adapter reports one item, then calls measure(0, 0) and layout(0, 0, 1000, 1000) on the RecyclerView. Only after that does it read AppDriver.texts, touch the ll_sc view of getChildAt(0), and later do the same forced layout on the "mine" list after pause and resume. A measure spec of 0 is UNSPECIFIED, and the box size is arbitrary, so the test drives a layout pass that the activity may never perform. The test can pass even if the real screen never shows the rows. The touch also lands on a child positioned by the test, not by the app.

I am dropping both forced layouts, not swapping in the parent's real size, because any manual pass still hides whether the normal frame happens. One thing still needs a look: AppDriver.waitUntil or AppDriver.texts probably runs the main looper so that a real layout pass occurs. If it does not, getChildAt(0) could be null right after the item count reaches 1. The test should pin down that "周杰伦-晴天" appears in both lists through ordinary layout alone.